The chat-layout tasks (full-screen expand, emoji panel, gift panel) build their RelativeLayout parameters in locals named layoutParams1 and layoutParams2. Those names don't say which view each one configures, so a reader has to trace every setLayoutParams call to learn which block sizes the input bar, the message area or the gift panel. The locals should be named for what they lay out, and named the same way in all three tasks. Layout behaviour must not change.

In this expand task, run() creates two RelativeLayout.LayoutParams. The first is MATCH_PARENT wide and 85 dp tall, takes rule 12 (ALIGN_PARENT_BOTTOM) and goes to chatInputContainer. The second is MATCH_PARENT in both directions, takes rule 3 (BELOW) anchored to fragmentChatInteractionIndicatorContainer, and goes to chatMessageContainer. Their names, layoutParams1 and layoutParams2, tell nothing about this. There is also an unrelated `layoutParams` read from chatInputContainer.getLayoutParams(), and its name is almost the same as the other two, so misreading is easy. I'm naming the two new locals inputParams and messageParams. The fetched layoutParams stays as it is, because renaming it would widen the scope.

I could pull the repeated "MATCH_PARENT by 85 dp with a rule" setup into a shared helper, since the emoji task builds nearly the same input params. The rules differ per task, though (ALIGN_PARENT_BOTTOM here, ABOVE emojiconsContainer there), and the gift task has no input-bar block at all. A helper would hide those differences for little gain, so I'm only renaming.

The other two tasks need the same treatment so the names read the same everywhere. The emoji task gets inputParams and messageParams. The gift task gets giftParams and messageParams, and its two message rules stay as they are, including the raw -47 anchor. Because this is a pure rename, behaviour doesn't change. Compiling is the main check. If a layout test exists, it should pin that each container ends up with the same size and rules as before, such as the input bar's 85 dp height with ALIGN_PARENT_BOTTOM and the message area BELOW the indicator container.